Logged-out users leaving the translucent "to login" screen land on the separate mock home screen. They should get the real main screen, the same one everyone else reaches, so the app has a single home destination and the mock home can be retired.

TranslucentToLoginActivity's click handler calls finish() first, so this screen is out of the back stack. It then starts MainMockActivity through TransitionUtil.startActivity. The open-screen ad and the push receiver also send logged-out users to MainMockActivity, which is how users end up on a second home. I want every entry point to go to MainActivity. Here that means swapping the target class and the import. The finish-then-start order stays, so back from the home screen still cannot return here.

The other callers need the same swap: the ad screen's else branch and the several branches in MyReceiver. After that, MainMockActivity probably has no users left. Whether it can be deleted, and its manifest entry removed, still needs a look. MainActivity also has to cope with a logged-out user, and I should check that. A test should confirm that tapping the control here opens MainActivity and that this activity is finishing.